We need a round-trip test showing that a document built in memory keeps its content when saved and reopened. The test should append two pages, draw a rectangle in each page's content stream, and set a document title. It should then save through the wrapper, reopen the bytes, and check three things: the page count, the exact content stream text of each page, and the title. Today nothing checks that page content and the info dictionary survive a save. A break there would go unnoticed.

The existing round-trip test in PdfDocumentTest only reopens a saved file. It checks that the page tree has one page and that getPage(1) is non-null. It never looks at what a page contains or at document-level metadata. Page contents are built through ContentBuilder and the title is written through DocInfoMetadata, and the test touches neither. So a regression in how contents streams or the Info entry get written would pass silently. There is also a known hazard. PdfParserFactory.toNode used to wrap every path that was not already a PageTreeNode in a fresh PdfPageNode, which means a reference to the same page object could come back as a different node. It is being changed to register one node per object in the ObjectRegistry. A save test across several pages is the natural place to make sure that identity change does not drop or duplicate content.

The plan is to create a PdfDocumentWrapper with version 4 and loop twice. Each pass appends a page, draws a rectangle at a y offset of 20 + i, and calls build(). For the info, I build a DictionaryObject and set its title via DocInfoMetadata. I wrap it in a CosBase with an object id from document.getCache().nextObjectId(), so it becomes a real indirect object, and hand it to setInfo. Then I save to a ByteArrayStream and reopen it.

The assertions should pin the exact serialized operators, "q 10 20 100 50 re h Q" and its i = 1 variant. The differing y values prove that each page keeps its own stream rather than sharing one. Contents is reached through getItem("Contents").getIndirect().resolve(), and the stream is decoded as ISO_8859_1. The page count must be exactly 2, and the title read back through opened.getInfo().asDictionary() must be "Report". If ContentBuilderImpl's filtering or number formatting changes, this test will need to change with it.